In the music play-history test, the fragments built from MusicPlayHistoryFragment_.builder().build() are explicitly cast to MusicPlayHistoryFragment. The cast is noise and triggers a redundant-cast warning. Remove it so the test reads cleanly, with no change in behaviour.

The test plays music, waits until MusicDao reports two recent entries, and then builds a history fragment twice through MusicPlayHistoryFragment_.builder().build(). Each time it casts the result to MusicPlayHistoryFragment. It shows the first fragment, checks its ListView, and confirms it is dismissed. It shows the second to check that the back key closes the overlay before the screen underneath. The casts only make sense if build() returns a less specific type. The cast is being flagged as redundant, which probably means the generated builder's build() already returns the subclass or the concrete fragment type. I should check the generated builder's return type to be sure.

If that holds, the fix is to drop the cast at both call sites and keep everything else the same. Changing the variable type to the generated underscore class would be another option, but it is unnecessary, because the test only calls show, getView, isDismissed and similar methods that belong to the base type. Behaviour does not change, so no new assertion is needed. The existing test passing and compiling without the warning is enough.